The "my data" screen reads the avatar, nickname, phone and Alipay account from a separate user session object. Meanwhile, other screens now record updates on the application's personal info: the rename dialog sets the nickname there, and binding Alipay sets the account there. So after a rename or an Alipay bind, this screen can show stale values, and the phone row's tap check looks at a different record. The screen should read everything from the same application-level personal info the rest of the app writes to.

Right now MyDataActivity pulls every displayed field from UserSession.user. That covers the avatar, the nickname, and the phone and Alipay text. When either of those last two is blank, refreshUserInfo shows "点击绑定". The llPhone click handler also checks UserSession.user.getPhone() and opens BindPhoneActivity only when it is blank. The trouble is that writers have moved. RenameDialog sets personalInfo.setNick_name on the BaseApplication and then posts RefreshEvent. AlipayAdd sets app.personalInfo.setAlipay. If this screen keeps reading UserSession.user, the refresh it receives on RefreshEvent re-reads an object nobody updates.

I'll switch every read here to app.personalInfo. That covers refreshUserInfo and the phone click guard, and the initView comment should say that app.personalInfo must already be set when the screen opens. I could instead keep UserSession and have the writers update both objects, but that keeps two sources of truth in sync by hand. Reading from the one place writers already use is simpler. The blank checks and the "点击绑定" fallback stay as they are, so the display rules don't change.

One edge case: if app.personalInfo is null when the screen opens, refreshUserInfo will throw. This is the same assumption the code already makes about UserSession.user. I should check what else still references UserSession, since further code may need the same move, and whether any path opens this screen before personalInfo is loaded. A test should rename, check that the nickname updates on RefreshEvent, and confirm that a newly bound phone stops the llPhone tap from reopening the bind screen.